Robolectric Compose tests in AdViewsTest, and the other activity-based UI tests, can hang or time out waiting for Compose to go idle when an earlier test in the same run left a UI dispatch pending. Each test should start from a usable Compose dispatcher, so results don't depend on test order.

AdViewsTest registers only the activity compose rule. Compose's AndroidUiDispatcher.Main lives for the whole Robolectric sandbox, but Robolectric clears the main looper and Choreographer callbacks between tests. If a dispatch was queued when a test ended, for instance the global snapshot manager's apply notification, it is dropped. The dispatcher's private flags (scheduledTrampolineDispatch, scheduledFrameDispatch) still claim it is scheduled, so it never posts again, and snapshot changes stay pending.

My plan is a small ExternalResource that clears those flags by reflection and dispatches once, so whatever was queued runs. It has to come before the activity starts, so I chain it outside the compose rule with RuleChain instead of adding a second @get:Rule whose order JUnit doesn't guarantee. HomeTabTest, RewardAdContentTest and PickFlowTest need the same wiring. BackendRule already sits outside the activity rule, so it can call the same reset itself. A good test is that the suite passes in any order.